The booking flow test selects the calendar day by calling a private method on MaterialCalendarView through reflection, with a hard-coded date of 20 December 2026. That ties the test to the library's internals and to one fixed month. The test should instead pick the day the way a user does, by tapping the enabled day-20 cell that the calendar renders once the package's sessions load. It should still wait for that day to become pickable first. This makes the test follow what is on screen and keeps it working if the library's private API changes.

Right now the test waits until `pickable(calendar, "20")` reports that some enabled CheckedTextView whose text is "20" exists somewhere in the calendar's view tree. It then fetches `onDateClicked(CalendarDay, boolean)` by reflection, makes it accessible and invokes it with `CalendarDay.from(2026, Calendar.DECEMBER, 20)`. The wait checks the visible calendar, but the click sends a date built separately. If the calendar shows another month, or the library renames that private method, the two drift apart and the test fails for reasons unrelated to booking.

I want the click to land on the same view the wait found. The helper already walks the hierarchy to find that cell, so the simplest fix is to have it return the view, or null when none matches, instead of a boolean. The await condition becomes a null check, and afterwards I call `performClick()` on the returned cell. Clicking a real CheckedTextView should send the selection through the calendar's normal listener path. That is probably the same path that fills `list_view_session`, but I should confirm the day view's click handler is wired the way I expect under Robolectric.

Recursion needs care. The current code returns true as soon as any child matches. The new version must keep searching the remaining children when one comes back null, and return the first non-null hit. If several months were rendered, each could have an enabled "20" and I would take the first one in tree order. That matches what the wait already accepts, so the behaviour stays consistent. I call `pickable` a second time after the await, which is fine because the tree should be stable once the condition holds.

Once the reflection goes, the imports of CalendarDay, Method and Calendar are no longer used and should be dropped. MaterialCalendarView is still needed for the `calendar` variable. The test's later assertions stay as they are: sessions appear and exactly one row is shown. Those assertions now prove that a genuine tap on the rendered day drives the session list.